Files a user downloads during a chat are saved to disk, and the manager can persist its record of them to the app cache. This behaviour lacks test coverage. After a restart, a fresh manager should find those saved downloads again by file id, but only after it has reloaded its cache. The files must also never show up for a different user on the same device, because one customer must not see another's chat attachments. I want a test for both outcomes: the same user gets the file back and another user gets nothing.

The test helper `manager(...)` builds a `VccFileDownloadManager` from an `InteractionConfig` whose `LivebankConfiguration` has `userHash = null`. Every manager the tests create therefore has no user identity. That is fine for download tests, but it cannot exercise anything that depends on who the user is. The cache round trip through `persistToCache` and `fetchFromCache` is keyed, or should be keyed, per user, so the tests need a way to vary that.

I'll give `manager` an extra parameter, `user`, defaulting to "user-1", and pass it as `userHash`. Using a default keeps the existing call sites as they are and still lets a new test ask for "user-2". I could instead add a separate helper for the second user, but that would duplicate the big config literal, and a default argument is cheaper. Moving the existing tests from a null user hash to "user-1" probably doesn't matter to them, but that needs a look when they run.

The new test downloads "file-1" with four bytes of 9 through the existing `download` and `runUntilFinished(1)` helpers. It asserts that `persistToCache` with the Robolectric application context returns true. Then it builds a second manager for the same user with inert fakes: an aggregator that does nothing and a playback provider returning `Observable.never`, so nothing new gets triggered. That manager's `getSavedFile("file-1")` should be null before `fetchFromCache`, because a file on disk only counts once its id is known. After the fetch, the same call should return the exact bytes. A third manager for "user-2" should still get null after fetching.

The test pins down three things: no implicit lookup before the cache is loaded, an exact byte-level round trip, and isolation between user hashes. If the manager does not currently scope its cache by user hash, this test will expose that. In that case the cache key inside the manager still needs checking. The test does not clean up saved files the way the previous test does with `deleteSavedFiles`, so leftovers could affect other tests. I'll look at whether the existing setup or teardown already clears them.